The search-drugs helper classes have constructor and callback parameters with meaningless names like rhsearchdrugsactivity, i, j, k, l and obj. This makes it hard to tell what each argument carries. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

The helper classes around RHSearchDrugsActivity all take the activity under the lowercase name rhsearchdrugsactivity, and their overridden methods use placeholder names. In SearchDrugsCallback, onFailed has a bare int i that is probably an error code, and onSuccess takes obj, which is really a ThemeListResult. SearchItemClickListener and SearchTextWatcher have the same problem with i, j, k and l. Nothing is broken, but each time I read these methods I have to recall the framework signature to know what an argument means. I rename the activity parameter to searchActivity in every constructor so the classes match, and use the standard meanings for the rest: errorCode and result in the callback, parent, position and id for the item click, and s, start, count and after or before for the watcher.

The rename is purely local. The field names stay the same and so do the method signatures' types, so the overrides still bind and nothing outside these classes changes. The onFailed and onSuccess bodies need no edits, because neither reads its argument. In SearchItemClickListener, the one use of i has to become position. No new test is needed beyond checking that the build compiles and search still behaves as before.